The job tests poke most buttons and list rows by calling the view's own click method directly, yet a few places already use the shared tap helper. A direct click fires even on a view no user could reach, for example one that is hidden, disabled or covered, so a test can pass while the screen is actually broken. The goal is for every simulated user interaction in the audio, course, news, article and invoice job tests to go through the same user-like path, so green tests mean a person could really do it.

In the audio tests the player's menu button, the second row of the lesson list dialog and the "next" button are all clicked with performClick. Yet trialListenerIsAskedToBuy already goes through tap for the buy button, three lines below a performClick on next_ll. The same mix shows up in the news home tests, where removeNewsFlash taps "快讯" but calls performClick on the edit and finish labels. Calling performClick on the view skips whatever checks tap makes. I still need to look at tap in JobsTestBase to confirm what those checks are, but it is probably meant to act only on something a user could actually press. The inconsistency is the problem: each direct call is a spot where the tests stop proving the UI is usable.

The fix is to send every such click through tap rather than adding new assertions about visibility next to each performClick. One shared helper keeps the rule in one place. If tap's rules tighten later, every test picks them up at once. The edge cases are the odd targets: RecyclerView children fetched with getChildAt, views inside a dialog found through ShadowDialog, and the lottie approval view in the article tests. If any of these is not really shown or clickable at that moment, the test will now fail. That is the point, but each failure has to be checked to decide whether the test or the screen is wrong.

The same swap applies across the course, news home, article and invoice job tests. The existing assertions should stay as they are and still pass: titles, posted payloads such as "702" to AddVoiceLog, the "点击购买畅听远航电台" toast, and the started activities. That shows the screens still work when driven the way a user would drive them.